The shared HTTP helper's companion has been reorganised: its methods for request parameters, host and configuration now have different names and roles, and the old parameter-map accessor is gone. Every request in the key-procedure HTTP service still calls that old accessor, so the class no longer builds against the helper. The wanted outcome is that every key-procedure call (K01–K20 and K51–K54) sends exactly the same parameters as before: the shared base fields plus its own token, ids, timestamps and payload. The key-procedure module has to keep working through this rework of the shared helper.

Today every method in KeyProcedureHttpService starts the same way. It builds a RequestPortBO with its port key and path. It then gets a TreeMap<String, String> from CommonBizHttpService.Companion.getCommonParams() and adds "token" from SessionManager, followed by the method's own fields. Depending on the method, those are project_id, big_task_id, team_id, root_category_key, timestamp, report_uuid and data, or a GraphQL query. The map then goes to bo.setParamMap. Nothing else in these methods touches the companion, so the broken accessor is the only dependency I have to fix here.

The companion's surface has changed across the project. Other callers show this. MainTabActivity used to call getHost() to get the module/team/project DTO, and now goes through getInstance().getModuleTeamProject. PhotoDownloader used to pass getHttpConfig() to DefaultHttpApi, and now passes getHost(). The file uploader has moved packages and now takes a client instead of an api. The parameter-map accessor is now createParamMap(). So this file fails only because it uses the old name. I am changing every call site to createParamMap() and leaving each method's own fields, the order they are added, and its port key exactly as they are.

I thought about keeping getCommonParams as a deprecated alias on the companion so this file could stay untouched. I am not doing that. The same rework has already given getHost a new meaning, so keeping the old names alive would leave two vocabularies on one object, and a reader could not tell which is current. I also considered building the base map inside this class, but that would copy the shared fields and let them drift away from the other services. Calling the companion's replacement keeps a single source for the base parameters.

The edge case I care most about is mutability. Every method here writes into the returned map with put. That includes the incremental ports (K02, K04, K05, K06), which add a timestamp read from httpPortService.getUpdatedSecond, and the paged ports, which add a last_id and timestamp. If createParamMap handed back a shared instance, a timestamp or big_task_id from one request could carry into the next. I still need to check that it builds a fresh TreeMap on each call, as the old accessor had to. I also need to check whether it already puts a token in. If it does, the explicit put here simply overwrites it with the same session token, which is harmless, but I want to know.

The scope is mechanical. Both methods that post to "/gapi/v3/stat_key_procedure/stat/quality" under K52 switch the same way. The K53 REST call switches too, and it keeps its behaviour of sending a null areaId or areaType as the text "null". Any other service in the project that still calls getCommonParams, getHttpConfig, or the old meaning of getHost will need the same pass. The compiler will point those out.

A test should pin down the outgoing parameters. For a representative port in each family (K01, K02, K03, K16 and K52), it should check that the map passed to setParamMap holds the companion's base fields plus token and the method-specific keys with the expected values. It should also make two consecutive calls with different projectIds and assert that neither map contains the other call's values. That check would catch a shared-instance regression in createParamMap.